The user detail screen looks up all of its views through a separate `ViewIds` holder instead of the resource ids that belong to its layout. This covers the back/close icon, the downloaded-files and download buttons, profile picture, name fields, tabs, pager, media grid and banner ad. That holder is a second source of truth that can drift from the layout. When it does, lookups fail: the screen either crashes or the control silently does nothing. All view lookups on this screen, and in the other fragments and adapters that use the same holder, should refer directly to the layout's own ids.

Right now `UserDetailFragment` never names the layout's ids directly. Every `findViewById` call goes through `ViewIds`: `iv_back`, `iv_downloaded_files`, `civ_profile`, `tv_main_tool_fullname`, `tv_main_tool_username`, `rv_media`, `tabs`, `viewpager`, `iv_download` and `adView`. It is unclear why that holder exists. The layout `R.layout.fragment_user_detail` is inflated right next to these lookups, though, and `R.drawable` and `R.string` are already used directly in the same file. So the ids are the one resource kind taking a detour.

The detour is a problem because nothing ties a `ViewIds` value to the view it is supposed to find in the inflated layout. If the two ever disagree, the lookups behave in two different ways. Some use the safe-call form, such as `view?.findViewById<ImageView>(...)?.setImageResource(...)` in `showBackArrow`, `resetBackIcon`, the permission callback and the selection path. Those would quietly leave the icon unchanged. Others dereference the result directly in `onCreateView`: the downloaded-files click listener, the name and username text, the tab setup, the pager adapter and listener, the back and download click listeners, and the ad load. Those would throw while the screen is being built. Pointing each lookup at the generated `R.id` value removes the chance of mismatch, because the compiler then checks that the id exists.

I could keep `ViewIds` and audit its values instead. That still leaves two places to keep in sync, and the next layout edit reopens the problem. A move to view binding would be a much wider change touching every layout and fragment, and it is not needed to fix this. The plain `R.id` lookup matches how the rest of the file already refers to resources. It also keeps every call site's shape, nullability and generic type exactly as it is. Only the id argument and the import change.

Some details need care. The media grid lookup is written as `(view.findViewById(...) as RecyclerView?)?.layoutManager`. That hints the view may not always be present in this layout, so I keep the nullable cast rather than tightening it. In `onPageSelected`, the icon swap uses the `view` captured from `onCreateView` without a safe call, and that stays the same. The pager still gets `offscreenPageLimit = 3` and the same adapter. The tabs are still wired to the same pager lookup. The banner still loads and gets `UserDetailAdListener`. Once nothing in the file references `ViewIds`, its import goes too.

The same holder is used elsewhere, so the sweep cannot stop at this file. `UserListFragment`, `FeedAdapter` and `HighlightFragment` need the same treatment. While I am in `HighlightFragment`, the `PostImageAdapter as HighlightItemsAdapter` alias can become the real class name. It still needs a look whether the `ViewIds` holder itself is left with any references after the sweep. If none remain it can probably be deleted, and a full build will confirm that no stray reference survives.

For verification, an instrumented or Robolectric test should inflate the fragment with a `NotificationItem` argument. It should check the following:
- The username text shows the user's username.
- The full-name view is gone when the name is empty and visible with the name otherwise.
- The tab layout is attached to the pager.
- The back icon starts as the arrow and switches to the close drawable when selection is entered on a device above Android 9.
- Tapping the downloaded-files icon launches `DownloadedFilesActivity`.

None of these should hit a null lookup, and that is what actually demonstrates the ids resolve.